The legacy file-system upload and download functions break when JavaScript calls them the normal way, with plain objects as options. The arguments arrive as raw values, not typed options, so the functions fail instead of working. Uploads also ignore most of the options the caller gives: every upload is a POST with no custom headers, the multipart field is always named after the file, extra form parameters are dropped, and the content type is only guessed. Uploads and resumable downloads should accept JS option objects, and uploads should honour method, headers, field name, MIME type and parameters. An option of the wrong type should reject the call.

Right now `uploadAsync`, `uploadTaskStartAsync` and `downloadResumableStartAsync` are registered with only a name and a lambda. The lambda destructures `args` and hard-casts each element: `options as FileSystemUploadOptions` or `DownloadOptionsLegacy`. That only works if the caller already hands over Kotlin objects of those types, which the old test did by building them directly. A real JS caller sends a plain object, so the cast probably throws before any network work starts. Nothing tells the dispatcher what types to convert the raw values to.

The fix that fits the existing API is to pass the expected parameter classes when registering each function. Then the conversion layer can turn a JS map into `FileSystemUploadOptions` or `DownloadOptionsLegacy`, and JS numbers or strings into the declared types, before the lambda runs. The casts inside the lambdas can stay as they are. For the download I declare the trailing `resumeData` as `String`. It is still read as `String?` and parsed with `toLong()`, and when it is null the offset falls back to 0. I need to confirm that the converter lets a null through for it, since the first call from JS passes null. Declaring types should also make a wrong-typed option reject the promise rather than crash inside the body. How the converter reports that still needs a look.

Once options actually reach `upload`, it becomes obvious how little of them it uses. It reads `options.uploadType` and nothing else. It always calls `.post(body)`, never adds headers, and names the multipart part `file.name`. I'll build the request with `method(options.httpMethod, body)` and add each entry of `options.headers`. I use `addHeader` rather than `header` so that nothing the caller supplies gets replaced. For the content type, `options.mimeType` takes priority and the guess from the file name is only the fallback. In binary mode the type can still end up null, and the body then has no media type. In multipart mode the existing "application/octet-stream" default stays.

For multipart I'll write each `options.parameters` entry as a plain form field first, then the file part. The file part goes under `options.fieldName`, falling back to the file's name, while the part's filename is still the file's own name. Putting the parameters before the file matches what servers usually expect. A method like GET with a body would probably be refused by OkHttp. That error would surface through the promise, so I won't add a separate guard.

Other callers in the test suite have to follow the same rule, that values arrive the way JS sends them. The transfer test stops constructing `FileSystemUploadOptions` and passes maps. Sensor tests pass intervals as doubles, because JS numbers arrive as doubles.

The test should drive the functions with JS-shaped maps. For the upload it should check that the server sees the chosen method and the custom header. It should also check that the multipart body holds the parameter as its own field and the file under the given field name, with the given content type and the original filename. The download should check that a header passed in a map reaches the server and that the file and progress events come out as before. The upload should also keep rejecting for a missing file, and an option of the wrong type should reject as well.